The deferred settings content no longer builds. The dietary tag it draws for each preference now lives in a different place, under a different entry point, and the old one it still calls is gone. The settings section composables (dietary preferences, subscription, account) also now take more specific callback types than the general values this class holds. Please bring this class back in line so that the settings screen compiles again and draws its sections and dietary tags exactly as before: same arguments, same margins, same change flags.

DeferredContent is one class that switches on a kind and handles several settings slots. For the dietary preferences slot it reads the screen margin and calls SettingsComposablesKt.dietaryPrefsSection with the list and onItemClicked. For the subscription slot it calls subscriptionSection with content and icon. For a signed-in account it calls accountSection with header and the 3072 flag. The tag slot passes data, modifier and the composer to DietaryTagKt.dietaryTag with f1.b_2.F(1). That tag entry point has moved to app.dietary.DietaryTagComposables.render. The section functions now expect functions.BiCallback for the item click and functions.Thunk for content, icon and header, while these fields still carry a looser type, so the calls no longer type-check.

I am fixing this where the calls are made. I swap the import and call render with the same four arguments. I cast onItemClicked, content, icon and header to the types the sections expect. The other option would be to retype the fields themselves. But the class's fields are shared across every kind in the switch, so giving one field a narrower type could break the other branches that read it. Casting in each branch keeps the fix local. The margins, the null second argument to accountSection, SettingsScreens.LambdaPrimary and the flag values all stay the same.

The weak point is that a cast fails only at runtime. If a constructor site builds this class with a value that does not implement BiCallback or Thunk, the screen throws when that slot composes. So I still need to check every place that builds DeferredContent for these kinds, and confirm that the values passed there are the new callback types. A test should compose each slot (the dietary section, the subscription section, a signed-in account and a dietary tag) and check three things: nothing throws, the click callback still fires with both arguments, and the tag renders from its data and modifier as before.